The delayed banner shown five seconds after a screen opens ignores whether the user has bought the pro upgrade, so paying users still get the ad. The delayed banner should respect a purchase exactly as the immediate banner already does.

Today setBannerDelay posts a runnable to a new Handler on the calling thread that fires after 5000 ms. It looks up the "ads_banner" container itself and calls AdCenter.showBanner with "iron_banner" directly. Its doc comment even admits it has no purchase check. setBanner in the same class is the path that carries the purchase check. Keeping the copied body means two banner paths that drift apart. So rather than adding a second check inside the runnable, I'll have the runnable call setBanner(activity) and update the comment to match.

Other work goes in alongside this: PayService now records a completed purchase through AdsUtil.setBilling. That is probably the flag setBanner reads, so a purchase made before the five seconds elapse should suppress the banner. The activity is still held until the runnable runs, and nothing checks whether it has finished. A test should confirm that no banner appears for a billed user after the delay and that one still appears otherwise.